The routing code uses the unclear name "renlefen" for its session, node, layer, callback, marker and overlay classes, and for the activity's field that holds the active routing. Nothing in that name says what these classes are. They implement isochrone routing: a session builds layers of frontier nodes, and each node links back to its parent. Anyone reading the routing or its tests has to learn the mapping first. Please rename these classes and members after what they do. Routing, drawing, sending a route and saved settings must behave exactly as they do now.

Today the routing types in app.renlefen are RenlefenSession, RenlefenNode, RenlefenLayer and RenlefenCallback. Their overlays in app.renlefen.overlay are RenlefenOverlay, RenlefenMapOverlay and RenlefenMarker. MainActivity keeps the chosen route in a field called renlefenSession, and the overlay manager exposes getRenlefenPoint to place the boat along a route at a given time. What these classes model is plain from how the code uses them. A session has getLayers(), and each layer has a getFrontier() of nodes. Each node has getParent() and time, speed, TWS, TWA and sail. That is an isochrone search. The name "renlefen" says none of this, and its meaning is unclear.

I plan to rename the classes after the concept: IsochroneSession, IsochroneNode, IsochroneLayer, IsochroneCallback, IsochroneOverlay, IsochroneMapOverlay and IsochroneMarker. Alongside them go the activity field isochroneSession and the manager method getIsochronePoint. I keep the package name app.renlefen for now. Moving the package would change every import path and every fully qualified reference, such as the app.renlefen.overlay.PivotClickListener used in the pivot test. It would also widen the review a lot, with no gain for anyone reading a single class. WeatherRouter, RouteInfoOverlay, MarkerOverlay and PivotClickListener already have clear names, so they stay as they are.

Some "renlefen" strings are not Java identifiers, and I leave them alone. The preference key draw_renlefen_pivot_points is stored in users' shared preferences. Renaming it would silently reset their choice, so it keeps its name. The drawable R.drawable.renlefen_point is a resource name, not a type, and can stay too. I still need to check whether anything looks these classes up by name, through reflection, a serialized form or a string in a layout. A pure rename is only neutral if nothing does, and that probably holds here.

The rename reaches many files. MainActivity implements the callback, so its implements clause changes, as do onRoutingFinished's parameter type, the routingSessions list type and the loops that set running. GribLoader.updateOverlays takes the session list and builds the overlay for each of at most six sessions, and a marker for a running one. SendRoutingClickListener creates a placeholder session and reads the field when picking the first running session. The routing package itself, the overlay manager and the pivot listener also need the new names. Every comment that still says "renlefen" for the concept should be read again as well.

In the routing tests only the type names change, plus the activity field and getIsochronePoint in the six-minute boat check. Every assertion keeps its values: the end at 47.0, −5.0, the leg count matching frontier nodes that have parents, windColors being false, the action count being path size minus one, the pivot session's origin, the TWS of about 10.05, the multi-day case passing 24 hours, and the spinnaker sail with TWA between 150 and 180. Those unchanged expectations are the real check that the rename did not alter behaviour.

A test should pin down that routing, overlay selection by type, placing the boat along the route, and sending the route all still work under the new names. The existing tests already do this once they are updated. If the whole project compiles and these tests pass with the same numbers, the rename is complete and has no side effects.